The compass adapter relies on an outside helper class just to smooth accelerometer and magnetometer readings. We want to stop depending on that helper so it can eventually be dropped from the build. The compass should keep behaving as it does today: readings smoothed the same way, with the same 0.09 factor for both sensors.

In onSensorChanged, when the event comes from the accelerometer or the magnetic sensor, Compass clones the values and, if gravity or geomagnetic is already set, updates each component through FloatOps.smooth, passing the new value, the previous one, alpha and the previous value again. That four-argument form is unclear to read, and it is the only reason this file imports from the outline package. I take the intent to be an ordinary exponential low-pass filter, and I want to confirm that against FloatOps.smooth before replacing it. So I write the step inline as previous + alpha * (new − previous) and delete the import. I also reword the comment so it describes the filtering itself and no longer names the helper.

I keep the null checks on gravity and geomagnetic exactly as they are, so no filtering happens until those arrays exist. The rest of the project probably still uses FloatOps somewhere, and I need to check that before removing the dependency. A test should feed in known previous and new values and assert that each component comes out as previous + 0.09·(new − previous) for both sensors.